Several Javadoc and inline comments in this struct still refer to helpers by short names like i.a and b(g), which no longer match the methods the code calls. Readers cannot follow the references. The comments should name the real methods, so the documented read and write behaviour can be traced.

In this file the read method's doc says that unknown ids and mismatched type codes go to i.a. The comment on the poiType case says that b(g) writes getCode(). Neither name exists as written. The skip path is TProtocolUtil.skip, and the writer is the write method. The same stale names show up across the sibling RPC structs, such as i.a, a(g), b(g), b_2.a and c_2.a. So the comment fixes should use one consistent set of real names: TProtocolUtil.skip, read, write, FieldMetaData.addStructMetaDataMap and TBaseHelper.compareTo.

This is a comment-only edit. Behaviour stays as it is. The read loop still stops on type byte 0, a double still sets its bit when read, and poiType is still read via RoadFacility.findByValue(readI32()). The poiType comment also says fromCode and GeoPoint, which looks inconsistent with that call. I'll leave that wording for a separate look. No test is needed beyond confirming that the code still compiles.